The download observer still uses the app's own compat helpers, ContextHelper and DrawableLoader, to load the book icon and resolve the accent and primary colours after a download. Related screens are moving to the standard AndroidX core helpers. This one should do the same, so that one shared set of utilities is used everywhere. The "read now" state must look and behave exactly as it does now.

When a download finishes, DownloadObserver makes the image view visible and loads R.drawable.ic_book through DrawableLoader.load. It passes the view's resources and, if the view has a context, that context's theme, otherwise null. It then resolves colorAccent for the download button's card background and colorPrimary for the call-to-action text, both through ContextHelper.getColor with the fragment's required context. These helpers probably do the same thing as the AndroidX core functions, but that still needs checking. The adapter and the home fragment are being moved off similar wrappers onto ContextCompat and ResourcesCompat, so keeping them here leaves two sources for the same behaviour.

I'll swap the calls for ResourcesCompat.getDrawable and ContextCompat.getColor and keep the same arguments. That includes the nullable theme for the drawable, so the case with no context still passes null. I'll also keep requireContext() for the colours. I'm not collapsing the theme handling or changing which context gets used, because the aim is a like-for-like swap. The old imports go, androidx.core is added, and then I need to check whether ContextHelper and DrawableLoader are still used anywhere before removing them. A test should check that after a download the icon is ic_book, the card background is colorAccent, and the text reads read_now in colorPrimary.